The callback classes that drive the jigsaw game screen, such as the elapsed-time ticker, copy their activity field into local variables before every use. That makes them noisy and harder to read. They should refer to the activity field directly, and the game must behave exactly as it does now.

In ElapsedTimer.onTick the activity field is first copied into a local jigsawGameActivity. Through that alias the method formats solveTime + 1 seconds, increments solveTime, and writes the text to clockText if it is not null. The alias adds nothing. The field is the same object for the whole call, so reading activity.solveTime and activity.clockText directly is equivalent. I am also dropping the same kind of noise elsewhere: the shadowing step and mode locals, redundant casts such as the one on findViewById, the literal 8 (now View.GONE), and the null cast passed to setFullScreenContentCallback.

Order matters here. The formatting must still use solveTime + 1 before the increment happens, so the clock keeps showing the updated count and solveTime 59 still displays 60 seconds. The null check on clockText stays as it is. There is no new logic to test. A small test that calls onTick once and checks that solveTime goes up by one and the clock text matches the new value would pin down that behaviour.